In the GWT target, a bound expression like a label's text set to "{textfield.getText()}" updates one keystroke late. Typing in a text field shows the text from before the last key. The bound value should match what is actually in the field after each keystroke, for plain text fields and for the password fields and text areas that inherit from them.

TextFieldHandler currently ties getText to KeyPressHandler in configureProxyEventInfo. In GWT a key press event fires before the browser inserts the character into the TextBox. So when the proxy re-evaluates getText at that point, it reads the old value, and the binding always trails by one character. Key up fires after the character is in place, so switching the proxy event info to KeyUpHandler fixes the timing. It keeps the same shape: one event class per property, registered through addProxyEventInfo. A change event would only fire on blur, which is too coarse for live binding. Subclasses inherit this, so password fields and text areas change too.

The generator probably emits an add…Handler call derived from the registered class. I need to confirm it now produces addKeyUpHandler and that KeyUpHandler's signature fits whatever adapter code it writes. A GWT generator test should compile a form that binds a label to textfield.getText(). It should assert that the output contains getTextfield().addKeyUpHandler( and that the generated classes compile against gwt-user.